In the progress task list, a row whose item has no info entries or no list entries still shows the grid or nested list from whichever item last used that recycled row. Empty sections should show nothing, so each row reflects only its own data.

In ProgressTaskAdapter's row binding, upGridView gets a new UpInfoAdapter only when getInfo() is non-null and non-empty. upMyListView gets a new UpAdapter only when getList() is non-null and non-empty, built with the row's own levelId. The existing comment already admits that with no info the grid keeps the recycled row's old adapter, and the list works the same way. Because convertView is reused, an empty item inherits a previous item's content. That is wrong data on screen, not just a cosmetic glitch.

The simplest fix is an else branch in each check that sets the adapter to null, which clears the view. Setting an empty UpInfoAdapter or UpAdapter would also work, but it means allocating adapters for nothing. I'll update the comment to match. The null and empty-list cases both fall into the else branch. A test should bind a populated item and then an empty one to the same convertView, and check that both views are empty afterwards.